Skins cannot use opaque white. A colour string such as "FFFFFF" for a background, border or font is treated as if it failed to resolve, so it is dropped or reported as invalid. White should behave like any other colour. Unknown or undefined "$" references must still be rejected, and text and box shadows must follow the same rule.

Today `SkinUtil.getColorValue` returns an int and uses -1 to mean "could not resolve". Callers test for that value. The text shadow and shadow paths, for example, start their colour at -1, log "invalid textShadowColor" or "invalid shadowColor" when it comes back as -1, and only write the shadow when it differs from -1. But -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`, so a real opaque white is indistinguishable from failure. Picking a different int sentinel doesn't help, because every int is some valid ARGB colour. So I'll make `getColorValue` return an `Integer`, with null meaning unresolved.

Every caller then has to switch from `== -1` and `!= -1` to null checks. That covers both text shadow variants, both shadow variants, and the fallback that reads `konySkin.shadow.getColor()`, which probably needs to be nullable too; I still need to check `Skin.Shadow`. The background, border and font colour appliers need the same treatment. Unboxing must only happen after a null check. In the test, the existing case now expects null for an undefined "$brand", and it casts to int so `assertEquals` compares numbers rather than boxed objects. A new case pins down that "FFFFFF" is applied as white for the background and border, and that font colour accepts it.